When an enemy king's model files fail to load, the console shows only a generic "Err loading ..." line. Nobody can tell why the load failed, such as a missing file, a bad cast or a parse error. The log should say what actually went wrong.

Both load blocks in EnemyKing catch Exception and print a fixed string. The first is the body load into dummy_world. The second is the torso/arrow load into torso_dummy_world, whose message says "loadArrow". The caught exception is thrown away. Straight after each block the code calls find on the world, which is still null if the load failed. So the next visible symptom is probably a NullPointerException, and the real cause is gone. The cheapest way to keep the cause is to append e to each message so its toString (class and message) reaches the console.

I considered e.printStackTrace() or rethrowing. Rethrowing would change control flow, and a full stack trace is probably more than is wanted here. Concatenating e changes nothing else about behaviour. The same silent-catch pattern exists in Chariot, Abhimanyu, Props, Horse, Soldier, Arrow and the canvas world loader, so they should get the same treatment for consistency. A check should confirm that a deliberately missing resource path now prints the exception type and message after the existing text.